In AlacarteActivity, `upgrade(String custID, String type)` names its first argument `custID`, but depending on `type` that value is a customer id, an RTN, or a serial number. The misleading name makes the request-building code look wrong to anyone reading it. The parameter should carry a neutral name, and request behaviour must stay the same.

Today `upgrade` builds a `CustInfoArgVM` and puts the incoming string into exactly one slot chosen by `type`. For "custId" it goes into `custID`, for "rtn" into `custRTN`, and in the third branch (the serial number case) into `cardNo`, with `boxNo` left blank. In every branch `customeridentification` repeats it. Because the parameter is called `custID`, lines like `requestVM.custRTN=custID` and `requestVM.cardNo=custID` read like a copy-paste mistake even though they are correct. I'll rename the parameter to `identifier` and leave the branching, the blank fields and the fallthrough for an unrecognised type alone. That keeps it a pure rename, which is cheaper than splitting the method per type.

The same misleading pattern probably exists in AddonActivity's `upgrade` and in other misnamed parameters and fields such as `checkEmail(mobileNo)`. Those should get the same rename so the activities stay consistent. Callers are unaffected because Java passes arguments by position. A test should pin down that, for each type, the right slot and `customeridentification` get the value and the other slots are empty strings.